The ride test classes still tag their class Javadoc and inline comments with job codes such as "J35–J39", "J68", "J40", "J41–J44" and "J45". The codes mean nothing to a reader of the code. The comments should describe the behaviour on their own, with the codes dropped and the wording kept.

The class comment of RideTrackActivityTest opens with "J35–J39, J68:" before it says it tests tracking an accepted ride as the ride list starts it, with extra RIDEID. Further down, a comment in the test begins "J68:" before explaining that the LocationService, created as Android would, uploads the fix and keeps the answer's active time. The same kind of prefix sits on RideChatActivityTest, RideDetailsActivityTest and the J43/J44 comments in RideInvoiceActivityTest. These references tie the tests to an outside numbering the code cannot explain, and they go stale if that numbering changes. The prose after each code already says what is tested.

So I strip only the prefix and capitalise the first word that follows. I leave the rest untouched and do not reword the comments or rename tests. Since only comments change, no test behaviour moves and nothing new needs pinning down. It is probably worth searching the other test files for leftover "J" codes so the cleanup is consistent.